When a user with an empty address book enters a shipping address and confirms it, the order summary does not show that address as the ship-from address. The summary should show the address just confirmed, as it already does when an address is chosen from the address book.

Today the confirm handler in emptyshipment copies the picked country, city, state, zip and street into the Global singleton and then calls proceed. The summary, though, probably reads the ship-from address from the user's UserProfile document. The address book's row appears to leave the chosen address there, and this path never does. So the summary shows stale or empty fields. I could make the summary read from Global instead, but other paths rely on the profile, so the smaller fix is to write the profile the same way the address book does.

I'll build a map with Country, City, StreetAddress, ZipCode and State, keyed by the current uid. I'll set it with SetOptions.merge so that other profile fields are kept. I don't wait for the write before proceeding. That probably relies on Firestore's local cache to serve the read. A test should pick a place through the map selector, which is presumably why MapPick.pick is being made public. It should confirm the address and then assert that the summary shows those fields.